On API 28 and newer, the cell monitor crashes with a NullPointerException when a registered LTE or GSM cell reports no operator short name. It should not crash in that case. It should fall back the way it does when no name exists, so the signal heading can still name the operator from the operator table, for example "UK: O2" for MCC 234 / MNC 10.

In the cell-info loop, the LTE and GSM branches check Build.VERSION.SDK_INT >= 28 and then call getCellIdentity().getOperatorAlphaShort().toString(). That method returns a CharSequence that may be null, and it often is when the network does not broadcast a short name. Calling toString() on it then throws and takes down the monitor refresh. My fix is to use Objects.toString(value, ""), which gives an empty string for null. I would rather not add a separate null check in each branch. The empty string probably matches whatever operatorAlpha starts as on older API levels, so the later code that falls back to the operator table by MCC/MNC should work without change. That still needs a quick look to confirm it treats empty as missing. The same change goes in both the LTE and GSM branches, along with the java.util.Objects import.

The test should build a registered CellInfoLte whose identity has MCC "234" and MNC "10" and no operator name. It should attach a default signal strength and let the monitor tick. Then it should check that the overview_heading6 text contains "UK: O2", which shows there was no crash and the table lookup worked.